In the share dialog callback of QuestionYearNewFragment, the parameter holding the clicked share target is named `str`, but it is an int that gets compared with the `ShareUtils.SHARE_TYPE` values. The name misleads anyone reading or changing the QQ / QZone / WeChat / WeChat Moments branching. It should be renamed so it says what it carries, a share type, and sharing must behave exactly as it does now.

In `shareDialog()`, the anonymous `onDialogShareClickListener` implements `onclickIntBack(int str)`. It compares `str` with `ShareUtils.SHARE_TYPE.QQ`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE` through `getType()` and calls the matching `ShareUtils.shareX` method. The comment already notes that a value matching none of them shares nothing. The only problem is the name. `str` suggests a String, though the value is an int share-type id. I rename it to `type` and leave the branch order, the comparisons, and the arguments passed to each share call as they are. I am not adding a switch or mapping it to an enum here, because that would change structure and not just readability.

Java parameter names in an override are not part of the method signature, so the interface does not need to change. It is probably worth checking whether other implementations of `onclickIntBack` in the project use the same misleading name and should get the same rename. Behaviour does not change. A test would only have to confirm that each `SHARE_TYPE` id still reaches its share method and an unknown id still does nothing.